The room map view has three problems. It crashes if it is drawn before map data has arrived. Cells land on the wrong rows whenever the map is not square. The list of clickable regions keeps growing with every redraw. The map should draw correctly, and regions should match only the current paths.

The crash comes from how `mapBean` is declared. It is probably a `lateinit` property, so the check `mapBean == null` in `drawMap` reads the property, and an uninitialised one throws instead of returning. I'll guard with `this::mapBean.isInitialized`, which works only for `lateinit`, so I should confirm the declaration. The row bug is in the cell loop. The column is `(i * 16 + j) % width`, but the row divides that index by `height`. Rows in a row-major grid are index / width, so I'll divide by `width`. The existing bounds check against `width` and `height` stays as it is.

Each draw appends a region per entry in `pathList` to `regionList`, and nothing empties it, so it accumulates stale duplicates. I'll clear it just before that loop. That relies on `regionList` being non-null at that point, which I should verify. A test should use a non-square map, for example width 20 with height 10, where cell 35 belongs on row 1, not 3. It should check that repeated draws keep the region count equal to `pathList.size`, and that drawing before data is set does not throw.